When the buy center screen is recreated, for example after rotation or after the process is restored, a second buy center fragment gets stacked on top of the one the system already restored. The screen should always show exactly one copy of the fragment. It should also keep working normally when that one copy is the restored one.

Right now `initView()` always begins a `FragmentTransaction`, creates a fresh `BuyCenterFragment.newInstance()`, and adds it to `R.id.abc_layout_container`. On recreation the support fragment manager has already restored the previous fragment into that container. So we end up with two overlapping copies, and the `fragment` field points at the new one rather than the visible restored one.

I could check `savedInstanceState == null` in `onCreate`. But the cleaner check is to ask the fragment manager what is actually in the container. `findFragmentById(R.id.abc_layout_container)` tells me that directly. If the result is a `BuyCenterFragment`, I assign it to `fragment` and return early, so any later code that uses `fragment` hits the live copy. Otherwise I fall through to the existing add path. That needs an import of the support `Fragment`. A test should recreate the activity and confirm the container holds exactly one `BuyCenterFragment`, and that `fragment` is that same instance.